The list screens still cast every findViewById result explicitly, for example (LinearLayout), (TextView) and (ImageView). These casts are redundant now and clutter the code, and lint likely flags them. I'd like them gone across the activities, including this song list's setup and view holder, with no change in behaviour.

Right now this song list looks up listLayout in its setup code and casts the result to LinearLayout. Its holder constructor casts text1 and durationText to TextView and icon to ImageView. The casts come from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant noise and probably draw redundant-cast warnings. So I'm dropping the casts and keeping the declared field and local types as they are, which means the inferred type stays the same.

I'm not adding typed helper methods or switching to view binding. That would be a much larger change than a cleanup calls for. The same edit goes into AlbumList, GenreList, ArtistList and MediaStoreBrowser so the activities stay consistent. The one edge case is an id that resolves to the wrong view type. The failure there is the same ClassCastException as before, only raised at the assignment, so behaviour doesn't change. A build plus a quick manual check that the rows and the ad banner still render should be enough.